The home broadcasting station screen drives its pull-to-refresh layout through calls with one-letter names such as f, s, a and r. Nobody reading the fragment can tell which call attaches the refresh listener, which one ends the refresh animation, which one sets the header and which one starts a refresh. Other refresh screens share the problem. The refresh calls should read as what they do, with pull-to-refresh behaving exactly as it does today.

In bindListeners the fragment passes an anonymous d_2 object to smartRefreshLayout.f. That listener's Y4 callback reloads only while the page is visible to the user and resumed. Later in the same method it hands a RefreshLottieHeader to smartRefreshLayout.a. The error, failure and success callbacks each post an EmptyFlagModel and call s() to stop the animation. When scrolling back to the top, the fragment calls r() if model?.enabled is true and calls reloadData() otherwise. The behaviour is fine. The problem is that the names say nothing, so every call needs checking against the layout class before anyone can trust it.

I will use the refresh layout's descriptive method names: setOnRefreshListener, setRefreshHeader, finishRefresh and autoRefresh. I will not wrap the cryptic calls in local helpers in this fragment, because that would hide the problem here and leave every other caller as it is. HistoryBullPointListFragment, CancelOrderFragment, HomeFlowFollowedWrapperFragment and the query fragments call the same layout methods, so they move in the same pass. Several other files change too, and I still need to confirm that no call site is left using a short name. The names d_2, j_2 and Y4 on the listener are also unclear, but renaming them is a separate piece of work, so they stay as they are for now.

This should not change behaviour at all. The visible-and-resumed guard stays. Every load outcome still posts an EmptyFlagModel and ends the refresh. The error and failure views still depend on hasContent. To check it, the project has to compile. A test or manual pass should show that pull-to-refresh reloads only when the page is visible and resumed, that the animation stops on success, error and failure alike, and that scroll-to-top starts a refresh only when the model is enabled and otherwise calls reloadData().